PlaceListFragment still calls LoaderManager through the short, unclear names b and c, and it imports LoaderCallbacks and Loader from the callbacks and loaders packages. It should use the standard AndroidX loader API, like the other fragments being brought in line, so it reads clearly and builds against the real library.

Today onDestroyView calls LoaderManager.getInstance(this).c(4), and startLoad calls loaderManager.b(4, null, callbacks), then forceLoad on the returned Loader. Judging by how they pair up, c is probably destroyLoader and b is probably initLoader. The imported LoaderCallbacks and Loader types come from the callbacks and loaders packages rather than from androidx.loader. MoreHistoryFragment, RecentPlacesFragment and TripStatsFragment are being moved to initLoader and destroyLoader in the same pass, so this fragment should match them.

I'll switch the imports to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, and call initLoader and destroyLoader directly. I'm keeping initLoader, not restartLoader, and keeping the forceLoad that follows it, so a loader that already has a result is still re-queried. The existing comment says that call is there to force a fresh query. Id 4 stays the same in both places, so teardown still targets the loader that startLoad creates. PlaceCursorCallbacks still needs a look to confirm it implements the AndroidX LoaderCallbacks. A test should check that startLoad delivers a fresh cursor each time it is called, and that onDestroyView leaves no loader registered under id 4.